The protocol message class `Message2` has an unclear name that says nothing about what it holds. It should be renamed to `ProtocolMessage` across the codebase: listeners, response handlers, the message broker, dispatch and the contacts sync code. Code that reads the name should show it is a decoded protocol message, and behaviour must not change. Listener and ResponseListener implementers have to update their signatures.

In this file, InitSyncTask builds the `Message2` array of messages that arrived during init and replays them. It takes `syncManager.pendingMessages`, clears the queue and sets `initDone` in one locked step, then replays each message outside the lock in queue order and checks `isCancelled()` on each one. All of that logic stays the same. Only the element type changes: the import, the local array declaration, the `toArray` array constructor and the loop variable. Because `pendingMessages` in ContactsSyncManager becomes `List<ProtocolMessage>`, the `toArray` argument has to match. Leaving it as `Message2[]` would no longer compile once the old class is gone.

A typealias-style shim or subclass would keep old call sites compiling, but it leaves two names for one concept. I'd rather rename every use in the same change: Listener implementations, ResponseListener, MessageBroker.send, MessageDispatch2, and the processElements and handleProtocolMessage signatures. The build is the main check, so no reference to `Message2` may remain anywhere. A test of InitSyncTask should still show that messages queued before `initDone` replay in order exactly once, and that cancellation stops the replay.